The limit auction screen can crash if a network reply, success or failure, arrives after the fragment's view is gone. It can also crash if the parsed reply has no data list. The screen should ignore late replies. It should keep showing its existing list when data is missing.

Right now the request callbacks post initEasilyAuction to the UI thread through activity?.runOnUiThread. The success path passes the response body and the error path passes an empty string. The safe call only guards against a null activity. The fragment's view can already be destroyed while the activity lives on, for example when the user navigates away. In that case initEasilyAuction probably touches views that no longer exist. The fix I want is to check view != null inside the posted block, not before posting. The view can go away between posting and running, so the check has to happen when the block runs.

The second problem is inside initEasilyAuction. A reply can parse into a PatLimitBean whose data is null, and that currently overwrites listEasily with null. I'll only assign when both model and model.data are non-null, so the screen keeps whatever list it already has. Tests should cover a callback arriving after onDestroyView, and a JSON reply with no data field leaving listEasily unchanged.